The player service test wires up the audiobook playback service by hand. It builds the service through Robolectric, registers a fake binder for its component name, creates the service lazily when the media controller first asks for its interface, and destroys it after the test. None of that can be reused, so any other test that opens the player, such as the signed-in shell walking a book into the player, would have to copy it. The binding setup should be shared, so that any test can attach the real playback service and shut it down cleanly.

Today `start()` in PlayerServiceTest builds a `ServiceController<PlaybackService>` with `Robolectric.buildService`. It then calls `setComponentNameAndServiceForBindService` on the application's shadow, passing an anonymous `Binder` whose `queryLocalInterface` creates the service the first time it is asked. That binder forwards to the binder returned by `onBind` for an intent with `MediaSessionService.SERVICE_INTERFACE` and the service's component. The created controller is kept in the `service` field. `stop()` destroys it if it exists, and the tests reach the ExoPlayer through `service.get().player`. All of this is fine for one test class, but it is stuck in that class.

The need comes from tests beyond this one. The shell test now waits for the player to show "Evening" after tapping Listen on Quiet Hours, so the player screen has to come up with real chapters there too. That probably depends on the playback service being reachable through a bound controller in that setting as well. I do not want a second copy of the binder trick. So I am moving it into a small helper, `PlaybackBinding`, built from the application. It gives two things: `service()`, which returns the created `PlaybackService` so tests can still get at `player`, and `close()`, which tears it down. PlayerServiceTest keeps a `playback` field in place of `service`. `stop()` calls `playback.close()` when the field is set. The three places that read `service.get().player` read `playback.service().player` instead. The class comment should now say the controller binds through PlaybackBinding rather than through Robolectric's service binding directly. The imports for ComponentName, Intent, Binder, IInterface, MediaSessionService, PlaybackService, Robolectric and ServiceController go away from this file. `shadowOf` stays, because the test still uses it elsewhere.

I considered two other ways. One is keeping a static method in the test that returns the `ServiceController`. The other is having every caller pass its own field into the binder's closure. Both leave the lazy-creation state outside the thing that owns it, and the current anonymous class already shows that awkwardness: it writes to the test's `service` field from inside the binder. A small object that holds the controller itself keeps the creation, the lookup and the teardown together, and its lifetime is plain to read at the call site.

The lazy creation is the edge case that matters most. The service is only created when the `MediaController` first queries the interface, so `close()` must do nothing if no controller ever bound. The old `service != null` check handled exactly this, and the helper has to keep it. `service()` called before binding would have nothing to return. The tests only call it after `SignedInViewModels.until(() -> controller() != null)` or after playback has started, so that order should hold. Repeated `queryLocalInterface` calls must not create a second service. The `@After` order stays the same: the playback service goes down before `app.close()`.

The other changes in the shell test are cleanup that belongs with this. It drops the `dump` debug output and the stray width print. The wide-screen test now goes to the library and waits for "4 books" rather than the continue-reading shelf. Each book's step now waits for something its reader actually shows, and the EPUB entry has no text to check because it is a WebView.

For verification, the existing player tests should pass unchanged in behaviour. The controller connects, audio track selection can be disabled on `playback.service().player`, the offline case shows a `file` URI for the first media item, and the end-of-chapter sleep timer stops with the position under 500 ms. The shell test's Listen step should reach "Evening", which shows the binding works outside this class.